The composable lambda classes in the settings package and elsewhere cast their first argument to an unclearly named type, g1.s_2, rather than the real Compose Composer. This makes them hard to read and ties them to an opaque name. They should use Composer directly so the code reads as ordinary Compose.

Right now ComposeUpdateLambdaTwo.invoke casts obj to g1.s_2 in both switch branches. It unboxes the Integer and computes the changed flags with g1.t_2.L(this.$$changed | 1). In case 0 it passes these into ProfileScreenKt.AvatarSection together with $$changed1. The composer type is what makes this hard to follow. Probably g1.s_2 is meant to be androidx.compose.runtime.Composer, so I'll cast to Composer and import it. The calls that take the composer, such as AvatarSection, still need checking to confirm they accept Composer; otherwise this won't compile.

I'm only touching the composer variable. The g1.t_2.L flag computation and the $$changed1 pass-through stay as they are, because renaming those is separate work. The same cast appears in many other lambda classes across app.games, app.chat3, app.schedule and more. Those change together, and in app.schedule the app.snapshot.s_2 import also has to go. A compile of the whole project is the main check. A test should confirm AvatarSection still receives the same changed value, with bit 0 set.